The email ingestion pipeline has several robustness and correctness problems. Non-ASCII attachment and body content gets corrupted on the way to the web cache and content store. Attachment URLs or content locations that contain regex metacharacters or `$` break the inline-reference rewriting. A missing submitter, MIME header or content-type field crashes processing with a NullPointerException. The sender lookup keeps overwriting a matched contact with later addresses. Temporary body files pile up on disk. Inbound mail should be processed without crashing, without losing bytes, and without leaving temp files behind.

Several places in Pipeline turn bytes into streams through `StringBufferInputStream`. That class keeps only the low eight bits of each char. When an attachment is cached, the `ByteArrayOutputStream` is turned into a String with `aBytes.toString()` and then streamed back out, so binary data and any multibyte text come out mangled. The `TextBody` and `Message` branches of the body-to-stream helper do the same thing. I'll switch all three to `ByteArrayInputStream`. For the attachment and the written `Message` I can use `toByteArray()` directly, with no String step. The `TextBody` branch does start from a String, so I encode it with the body's MIME charset and fall back to UTF-8 when the charset is null. `getBytes(String)` throws `UnsupportedEncodingException`, and the class already imports it. I still need to check that the enclosing method declares a compatible exception. Once these three are gone, the `StringBufferInputStream` import can go too.

The inline-image rewriting calls `replaceFirst` with a quoted content location as the pattern and a quoted URL as the replacement. Both arguments are treated as regex syntax. A location with `.`, `?`, `+` or parentheses may not match, or may match the wrong text. A URL containing `$` or a backslash throws or substitutes garbage. The code already calls `indexOf` to check for a literal match, so wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` keeps the intent. Switching to `String.replace` would replace every occurrence, not just the first, so that changes behaviour. The quoting approach doesn't. `Pattern` and `Matcher` are already in use in this file.

There are several null-safety gaps. The missing-preference warning and the exception message both call `pEC.getSubmitter().getUsername()`. If there is no submitter, an NPE replaces the intended `DepositPreferenceException`, so I guard both. In filename detection, `mimeHeader` can legitimately be null because the code already checks the parent, yet it dereferences `mimeHeader` right away. I'll fall through to an empty header body so the regex just fails to match. In the entry loop, `aEntry` can apparently end up null, and `contains(null)` followed by `addTSSEntry(null)` would put a null into the list. I'll skip nulls.

Sender resolution loops over reply-to mailboxes and calls `setSource` on each one. The last address wins, even when it resolves to null after an earlier one matched. Breaking out at the first non-null source fixes that. Whatever the lookup leaves behind (possibly null) is still what remains when nothing matches.

The transfer-from-body path writes the body to a temp file via `bodyToTempFile` and never deletes it. I'll wrap `transferContent` in try/finally, delete the file, and then delete its parent directory if it isn't `TEMP_DIRECTORY` itself. `File.delete` on a non-empty directory simply fails, which is harmless. I'm assuming `transferContent` has fully read the file before it returns. If it hands the file off asynchronously, deleting it would break things, so that needs checking.

Tests should cover these cases:
- a UTF-8 text body and a binary attachment round-trip byte for byte;
- a content location with regex metacharacters and a file URL containing `$` are rewritten once and literally;
- a null submitter produces `DepositPreferenceException`;
- a body with no parent header gives no filename instead of an NPE;
- with two reply-to addresses where only the first matches, the first contact is kept;
- after a body transfer, no temp file remains.